Searching the control panel vehicle list shows the same truck more than once when the query matches several of its fields. For example, text that appears in both the truck number and the customer name gives two identical rows. Each vehicle should appear at most once in the results, however many of its fields match. The duplicates clutter the list and look like separate vehicles.

In filterBySearch, each ControlPanelBean is checked against four fields in turn: truck number, idle status text, customer name (only when it is not null) and status. These are four independent if statements, and each one that matches adds the same bean to filteredList. A query such as a short substring that happens to appear in both the truck number and the status therefore adds the bean twice, and a broad query can add it up to four times. I want membership to be an OR across the fields, not a count of matches.

The smallest fix is to turn the later checks into else-if branches. The first matching field adds the bean, and the rest are skipped. I prefer this to de-duplicating filteredList afterwards, which would need equality on the bean or a set, and to building one combined boolean, which would change the code more. Order within the results stays the same, because the loop still walks controlPanelList in sequence. The null guard on getCustomer_name stays as it is. Truck number, idle status text and status are still dereferenced without a check, so I keep the doc comment's warning and add a sentence that each vehicle is listed once. A test should use a bean whose truck number and status both contain the query and assert that it appears exactly once. It should also check that a bean matching only on a later field, such as status, is still included.